The price bar handling in PriceInfoTask casts the call activity's binding to MycontextBindingBase every time it touches the bottom bar, the name text or the count text. These casts clutter the method, and they tie the task to one binding class rather than to whatever the activity's getBinding() actually returns, so a change in the binding type could turn into a runtime failure. The task should read the activity's binding directly. The visible behaviour must stay exactly the same: bar hidden on failure, on empty data, or on an error; bar shown with the language and per-minute price otherwise.

Right now the result handler reaches the bar views through an explicit cast, ((MycontextBindingBase) callActivity.getBinding()), in five places. It casts once to hide bottomLayoutOne when result.data is not a usable string. It casts twice in the non-"-1" langId branch, to show the bar and to fill nameText with the "would you please show" string plus langName. It casts again for countText, which shows the price divided by 30.0 and formatted with the "######0.00" pattern. The final fall-through hide casts once more. The logic is fine. The casts are what bother me.

The cast is unnecessary if getBinding() already returns a type that exposes bottomLayoutOne, nameText and countText. I plan to leave the activity alone, so removing the casts only compiles if that holds, and I still need to check getBinding()'s declared return type to confirm it. Keeping a downcast to MycontextBindingBase also carries a risk. If the activity's binding were ever a different class, the handler would throw a ClassCastException instead of failing at compile time. Relying on the declared type moves that check to the compiler.

I could have stored the binding in a local variable once per branch to shorten the lines. That is a reasonable next step, but I want this change to be nothing more than dropping the casts, so that it is clearly behaviour-neutral. The visibility constants 8 and 0, the StringBuilder formatting, the assignment to CallAcceptActivity.languageId, and the raw price stored on the activity for markUserInfoShown all stay as they are. The early return after the success branch, which skips the trailing hide, also stays.

If the return type turns out not to expose those fields, this fails to build, so compilation is the first check. For tests, I would pin down four cases. An unsuccessful result hides bottomLayoutOne. An empty data string hides it. A langId of "-1" leaves the bar untouched and does not set languageId. A normal payload shows the bar, sets nameText with langName, and sets countText to the price over 30 with two decimals.